Several methods on the Bounded interface have parameter names that contradict what the methods do. setCenter takes "width, height" or "size" rather than a position. The setScale methods take "width"/"height" rather than scale factors. Callers and implementers get misleading hints from these names. Rename the parameters to match their meaning, with no change in behaviour.

Bounded declares setCenter(float width, float height) and setCenter(Vector2 size). Both actually take a center position, so the parameters should be x, y and position. The scale setters also use misleading names: setScale(float width, float height), setScale(float size), setScaleX(float width) and setScaleY(float height). Their arguments are scale factors, so scaleX, scaleY and scale describe them correctly. Parameter names in a Java interface carry no semantics, so renaming them changes no signature and no binary or source compatibility. The only cost is consistency across implementers.

I update the implementers too, so IDE hints and overrides agree. SpineActor repeats the same wrong names in setCenter and setScale. SpineActor also has its own odd names, such as tweens for the renderer, a loop parameter that sets premultiplied alpha, and scaleXY for alpha. Placeable's setAlpha(float scale) needs the same kind of fix. I keep SpineActor's empty setCenter bodies and the setLooping method name as they are. No test can observe parameter names, so a clean compile is the check.